The calendar screen's header has a "Check In" button, but tapping it does nothing. It should take the person to the CCB sign-in. From there they can open events and check in to them, carrying over the feature's id, title and server access.

CCBCalendarActivity sets up the caldroid fragment and its listener, and it opens a day's events in CCBCalendarEventsActivity. Nothing handles the header's check-in button, though. The sign-in screen, CCBLoginActivity, is now a working screen: it reads MODULE_ID_DESCRIPTOR from its intent, reads MODULE_TITLE when opening further screens, and passes authentication on through authenticate(getIntent(), ...). So the calendar only needs to launch it with those same extras.

I'll add a public onCheckInClick(View) handler. Its signature suggests the layout binds it through android:onClick, which I still need to check against the header layout. In it I build an Intent for CCBLoginActivity, put in getModId() and the incoming MODULE_TITLE, call authenticate, and start the activity. This mirrors how the sign-in screen opens its own screens, and it keeps the sign-in working with the calendar's server. A test should tap "Check In" on the calendar and assert that the next started activity is CCBLoginActivity with the module id and title extras set.